When the promotion editor's save coroutine is cancelled, for example because the panel or screen goes away mid-save, the cancellation is caught and reported to the user as a save error. Cancellation should stay silent and propagate normally, while the saving flag is still reset.

savePromotionAndDismiss wraps repository.savePromotion in runCatching. On success it calls onDismiss, and on any failure it calls onError with the exception message, or "No se pudo guardar" if there is none. After both outcomes it sets saving.value to false. Because runCatching catches every Throwable, a CancellationException is treated like an ordinary failure. The user can then see an error for something that was not a failure, and the cancellation never reaches the surrounding scope, which breaks structured concurrency.

Inside onFailure I check for CancellationException and rethrow it so the coroutine ends as cancelled. Since the rethrow leaves before the final saving.value = false, I reset the flag just before throwing. I keep runCatching rather than switching to try/catch so the diff stays small. A test should cancel the job while savePromotion is suspended, then check that onError is not called, that saving ends false, and that the job reports cancelled. A plain failure should still call onError with the message or the fallback text.